During an active call, the app's home screen shows a call banner. Nothing in the calls test checks that tapping this banner takes the user back to the in-call screen. A regression there would strand users, because they could not return to a live call from home. The test that answers an incoming call should also confirm that the banner appears and that tapping it opens the call screen. Only after that should it hang up.

Right now the @Before method builds Priya's home activity for the company.example login and switches it to the Calls tab. So every test in CallsTest starts on that screen, whether it needs home or not. callsTab() then only reads the current item from the ViewPager's FragmentPagerAdapter. The answer-call test clicks "Answer" and waits for "Hang up". Then it hangs up and checks that history grows to 21 items with the normalized number at the top. It never looks at the call banner.

I want that test to wait for R.id.call_banner to be shown on home and then click it. It should assert that the next started activity is CallActivity. Robolectric queues every activity the home activity started earlier, possibly including the call UI that answering opened. So I first drain shadowOf(home).getNextStartedActivity() until it returns null. Only then can the next started activity be pinned to the banner click. I also need the CallActivity import.

While I'm here I want to move home creation out of @Before and into callsTab(), building it lazily only when home is null. That way setup just starts the server and the work manager, and tests that never touch the Calls tab don't pay for a login. I'll rename the setup method to server() to match. One thing to watch: any test that reads home directly must call callsTab() first, or home will be null. The answer-call test uses home only after getting the tab, so it is fine. Other tests still need a look.